The navigation helpers on the edit-phone-number screen take parameters whose names have nothing to do with what is passed on. For example, the trip-details action calls its booking id `error`, the profile action calls its favorites-tab flag `fromRider`, and the messages actions use cryptic names like `bid`, `prop` and `cid`. Callers who use named arguments are being misled, and the doc comment on the listing-details action describes the wrong values. These helpers should use the same parameter names as the shared main navigation graph, with docs that match, in step with the other screens' direction classes.

Every function in EditPhoneNumberFragmentDirections is a thin wrapper. It takes its arguments and passes them to the same-named function on NavMainDirections, in order. Nothing is done to the values on the way, so the wrappers work at runtime. The trouble is only the parameter names. They look like leftovers from some unrelated context. actionGlobalToTripDetails names its String `error`. actionGlobalToWelcome also uses `error`. actionGlobalToNavExtended takes `action`, `contentID`, `of`, `fromForgotPassword` and similar. actionGlobalToBookingDetails labels its four Ints `bookingId`, `listingId`, `conversationId` and `isRebookingCancellation`. The KDoc on actionGlobalToListingDetails talks about messageId and conversationId. Anyone reading or calling these with named arguments gets the wrong idea of what each slot holds.

The fix is to give each wrapper parameter the name the forwarded slot most likely carries in NavMainDirections. Examples are `id, renterId, rentalId, popUpToId` for booking details and `rentalId, totalPublishedListings, totalUnpublishedListings` for listing details. The other three are `bookingId` for trip details, `loadProfileStartingOnFavoritesTab` for profile, explore-to-profile and booking-to-trips, and `appLinkIntentUri` for welcome. The sibling direction classes (FullscreenSignatureDialogDirections, OwnersGuideDetailsFragmentDirections, DiscountCodesFragmentDirections) are converging on exactly these names, which tells me they are the real argument names. I'll still confirm them against NavMainDirections itself.

I could leave the names and fix only the comments, or add a mapping layer. Both keep a second vocabulary alive for the same navigation arguments, and that is how the drift started. Matching the shared names means a reader can move between this file, the other Directions classes and NavMainDirections without translating. I am keeping each function's signature shape exactly: same types, same order, same defaults (0, null, false) and same nullability. Positional callers therefore see no difference. The KDoc on actionGlobalToListingDetails gets rewritten to say that the two listing totals default to 0. The comment on actionGlobalToNavExtended about seven defaulted arguments passed in order stays true; there are still seven. The one action this screen owns, at the bottom of the class, is left alone.

The real risk is callers that use named arguments. Kotlin resolves named arguments against the parameter names, so a call like `actionGlobalToTripDetails(error = ...)` or `departureConfirmationToMessages(cid = ...)` stops compiling once the names change. That is the behaviour I want, because those call sites were labelling data wrongly. But I have to search the project for every named-argument use of these EditPhoneNumberFragmentDirections functions and update each one. The messages actions need the most care. Their nine parameters are renamed wholesale, from `defaultpage`/`bid`/`prop`/`cid`/`mid`/`notificationId`/`likeeBid`/`pickupBid`/`motivation` to `conversationId`/`fullName`/`avatarUrl`/`firstName`/`lastName`/`recipientId`/`bidId`/`rentalId`/`ownerId`. A caller that passes some of these by name while skipping others could otherwise end up pointing at different slots.

Beyond this file, the same renaming is being done in the other Directions wrappers. Any remaining ones need a look so the project ends up with one consistent naming. I also need to check whether any of these names appear in documentation or Safe Args argument keys read by the destinations. Those keys live in NavMainDirections and the graph, not here, so they should be unaffected. That is probably right, but I'll confirm it.

A test should pin down that each wrapper still produces the same NavDirections as calling NavMainDirections directly. That means the same action id, and argument bundle keys and values that match for representative inputs, including the defaulted cases. One example is actionGlobalToNavExtended with only some flags set. Another is departureConfirmationToMessages with only `recipientId` supplied. A compile-level check that the named arguments now accepted match NavMainDirections' names would catch any future drift.